Today, going over the document limit throws an UnsupportedOperationException instead of telling the user. Closing a document through WindowManager.tryToClose needs the manager to drop that editor from its list and pick a sensible new selection. Users should see a clear error message, and closing should leave the open documents consistent.

At the moment documentLimitExceeded in SimpleDocumentManager only throws UnsupportedOperationException. Whatever calls it when the user opens one document too many hits that exception instead of giving feedback. I'll show an error dialog owned by rootFrame, using MessageDialog.showErrorDialog. The text comes from the default Strings under the key "SimpleDocumentManager.LimitExceeded", with getDocumentLimit() passed in as the argument. The matching resource entry probably has to be added elsewhere.

WindowManager.tryToClose is being filled in. It casts the editor's manager to SimpleDocumentManager, releases the file lock and then asks the manager to drop the editor, so the manager needs a removal method. It looks up the index and does nothing for an unknown editor. After removing it, the method selects the document that slid into that slot, or the new last one, then fires a state change. If the last document closes, selectedIndex becomes -1. Tests should check that selection after removing the first, middle and last entries, the case where the list ends up empty, and that no event fires for an editor that isn't in the list.